Reading a stored object back from the CMS forces every caller to cast the result, even though the caller already passes the class it wants. The same goes for the selected row in the import viewer's table and for a viewer's component. These casts are noise and hide type mistakes until runtime. Lookups should hand back the requested type directly, with no behaviour change.

Right now ImportViewer casts the result of CmsUtil.getObjectFromCms to ImportJob and casts tab.getSelectedObject() to rep_nodeObject before opening or deleting a document. The same cast pattern shows up for ImportJob, ImportFormat, ImportSourceGetter, FormatGroup, CRMEvent, MessageTemplate and Task elsewhere. The cause is probably that getObjectFromCms declares a plain Object return type even though it is told the class. I want it to return the type of the class argument, for both the node-based and the path-based overloads. Leaving the casts in place would still compile, but then the typed signature adds nothing and the casts keep hiding mistakes.

The cast on event.getSource() has to stay, since that comes from the event API and is not typed. A null return still has to come through unchanged, because callers such as the menu builder check for null. tab.getSelectedObject() and getViewerComponent() probably need typed declarations as well, and I still need to look at those. Other callers in files I haven't touched may rely on the Object return type. A test should pin down that each lookup returns an instance of the requested class, and that a missing or null result still comes back as null.